The home screen tiles and the home screen layout reach the RGBA color parser and the touch listener through a nested `ColorUtils` holder. That helper code is moving to a flat utils package, so every caller needs to point at it there. Otherwise the home screen code stops compiling, and call sites stay harder to read.

Right now `HomeScreenLayout` imports `com.velnevio.mydefaultpname.utils.ColorUtils`. When a grid has no background drawable and `grid.getBgRGBA()` has text, it calls `ColorUtils.TextViewUtils.parseRgbaColor` and wraps the result in a `ColorDrawable`. The parser now lives as a top-level `TextViewUtils` in `com.velnevio.mydefaultpname.utils.p`. So the fix here is to swap the import and call it directly. The parsing logic and the background branch should stay exactly as they are.

The same move touches `MissionTile`, `MessageTile` and `ImageTile`. `MissionTile` and `MessageTile` also use `ColorTouchListener`, which now comes from the same package. Those files get other renames at the same time, such as `getImageBaseUrl`, `displayImage` and `clickListenerFactory`. `HomeScreenLayout` only needs the parser. I should grep for any remaining `ColorUtils.` references elsewhere. The main check is that the project compiles. A small test could pin down that a known RGBA string still gives the same int color.